The owner-price detail screen fails when it is opened from a link that carries a series id and a price id but no spec id: the screen should still open and show the price, with the missing value treated as absent. Separately, leaving the screen right after tapping "ask price", before the answer comes back, should be harmless: the late answer should be dropped rather than touching a finished screen. Both cases need tests so they stay fixed.

Today the detail activity reads seriesId, specid and priceId from a link's query with Integer.parseInt, and its own comment says all three must be present because a missing or non-numeric value throws NumberFormatException. A link without specid therefore stops the screen from opening. The activity is switching to NumberFormatUtil.parseInt with a default of 0, so a missing or wordy value reads as 0, the same as a missing extra, and it now removes its pending window-focus message in onDestroy. Whatever keeps a late ask answer from reaching a destroyed screen probably lives in the fragment and still needs a look.

In this test class, start() builds the activity and calls setup().get() in one expression, so a test has no handle on the lifecycle and cannot take the screen down partway. I keep the ActivityController in a field and take the activity from controller.setup().get(), which lets the existing ask test go on to tap tv_ask_price again, then pause, stop and destroy through the controller and settle. That pins down that the screen can be left while a request is still outstanding.

For the link case I add a test that builds the activity from a link with only seriesId=18 and priceId=1, settles, and checks that txtusername reads "车主小王". This shows that the price still loads with specid missing. A non-numeric value would take the same path, but the missing-parameter case is the one that reproduces the failure, so I test that one.